On Android 13 and newer, the wearable service's broadcast receiver for subscription-expired alerts and incoming messages is registered without declaring whether it is exported. Apps targeting recent SDKs are required to make that declaration, so the receiver should be limited to in-app broadcasts on new versions and keep working on older ones. It also gets registered again every time the service is started.

Right now registerIntentReceiver builds an IntentFilter for "SubscriptionExipired.ALERT" and "ON_MESSAGE" and calls the two-argument registerReceiver. Newer Android versions expect dynamically registered receivers to state their export status, and these actions are probably app-internal, so from TIRAMISU up I'll pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag isn't available, so I keep the old call behind a Build.VERSION.SDK_INT check. I'm choosing a plain version branch over ContextCompat, since the file doesn't use the compat library.

There is a second problem. registerIntentReceiver is called from onStartCommand, which runs on every startService call. Each call registers the same myReceiver object again. I'll move the call to onCreate, which runs once per service instance. The matching unregister still needs a look, probably in onDestroy. A test should check that the receiver still gets both actions when they are sent from inside the app. It should also check that starting the service several times does not register the receiver more than once.